The NPU wrapper can only start pose estimation with every box-count and area argument spelled out, and it offers no 26-keypoint pose mode. It also gives Java no way to run person detection, per-box pose, or tracked pose on a frame directly. The app needs all of these to build body-pose features on the NPU.

Today NPULib has one start_pose, which takes boxNumPose and an int[] areas on top of the model paths and NPU ids. It also has start_face, but nothing that runs inference on a frame and returns results. Other code now builds PoseNew from a per-person float array of 17 or 26 points with four values each. So I need a 26-point start and calls that hand back InferenceResult.Recognition lists. I will add a shorter start_pose overload without boxNumPose and areas. I will add start_pose26 with the same short signature. For frames I will add run_person_detect, run_person_pose (taking boxes and jointNum), and track_run_pose_frame_difference, which takes a crop, an interval, an area rectangle and a trackId.

These are native methods, so the JNI side must register matching symbols and signatures. Java overloading for start_pose probably needs the long JNI name on the native side, and that still needs a look. A test should check that 17- and 26-point results reach PoseNew in the expected layout.